When the shell app is configured with more than one website address, the user can only ever see the first one and has no way inside the app to pick another. Users need a "Switch line" choice in the app's menu that lists the configured addresses and loads whichever one they pick. The Launcher printout should also show the menu and the dialog, so reviewers can see the option without a device.

The Launcher currently hosts MainActivity under Robolectric. It prints what the screen shows, including whether the window is full screen and the requested orientation. Nothing in it reports a menu, because the activity offers none. The activity is getting an options menu that appears only when config.hasMultipleLines() is true. The menu item opens an AlertDialog titled with R.string.switch_line, lists config.websiteUrls, and calls webView.loadUrl with the picked address. The Launcher should describe that too. I'm generic here rather than hard-coding "Switch line". I take the options menu from shadowOf(activity).getOptionsMenu() and print its size, then walk every item. For each item I print the title, fire it with performIdentifierAction, and print the title and items of ShadowAlertDialog.getLatestAlertDialog(). That way any later menu entries show up without edits.

One edge case matters. With a single configured line the menu is empty, the loop never runs, and the output just says zero items. The loop also assumes every item opens an AlertDialog, so a future item that doesn't would hit a null dialog. The assertion belongs in MainActivityTest, not here. That test pins down one item, the title, the two example URLs, and that clicking index 1 loads the second URL.